FlexTabs149Holder no longer compiles. The FlexAdapter constructor it calls now takes different named arguments for the click callback and the application object, so the holder's existing argument names are rejected. The tab strip needs to build again, with tab taps and deep-link URLs behaving exactly as they do today.

FlexTabs149Holder builds its FlexAdapter with two named arguments. onClickFunc is the lambda that finds the tapped tab by action, ignores a tap on the tab that is already selected, and opens the action URL with an "&_deep=" suffix. fullData is the application context cast to RenraLin. The adapter's parameters are now called onClick and app. That matches the rename in View139Holder, where UniversalAdapter's context argument became app. So the old names simply fail to resolve.

I only rename the two arguments. The lambda body and the `as? RenraLin` cast stay as they are, and the cast still gives null when the application is not a RenraLin. I could pass the arguments by position instead, but named arguments protect against reordering in the adapter's long constructor. FlexAdapter's parameter types also need a check so the `(action) -> Unit` lambda still fits. A test should confirm that re-tapping the selected tab opens nothing. It should also confirm that "tabs/2" opens as "tabs/2?&_deep=x", and that a null _deep gives an empty value.